Robolectric tests that start the app in this test helper share a static cache of FileProvider path roots across tests. After the first test, later tests get content URIs resolved against an earlier test's storage folders, not their own. Each test's app should behave like a fresh process, with FileProvider reading its roots anew, so file-sharing tests stay independent and correct.

The test helper's host() method installs the keystore provider, points the public external storage directory at Environment.getExternalStorageDirectory(), and sets up the startup, init and Firebase content providers. In a real device each launch is a new process, so androidx FileProvider's static path strategy cache starts empty and is filled from the current app's directories. Under Robolectric the JVM persists between tests while each test gets fresh, differently located data and storage folders. FileProvider keeps its strategies in the private static map sCache keyed by authority, so later tests probably reuse roots computed for a previous test's folders and produce wrong URIs or fail to resolve files.

FileProvider exposes no public way to reset that cache, so I clear it by reflection in host() right after the keystore provider is installed, before any content provider is set up. I rethrow any ReflectiveOperationException as IllegalStateException, so a library update that renames the field fails loudly rather than silently bringing stale roots back. A test should share a file in two tests in a row and check that the second URI resolves to a file under that test's own directories.